The local database handler is fragile. If any one of the five new text columns already exists, the version 22 upgrade stops at that ALTER, so the rest of that table's columns and the whole favorites table never get theirs. The offline and favorites readers take values by hard-coded column position, which breaks if the column order differs between a fresh install and an upgraded one. Several query methods and both file-copy routines leave cursors, the database or streams open when something throws. Upgrades should run fully, reads should be correct whatever the column order, and resources should always close.

Today the `case 22` branch of the upgrade runs ten `ALTER TABLE ... ADD COLUMN ... TEXT` statements inside a single try whose catch block is empty. SQLite rejects adding a column that is already there. So if a device already has, say, `CON_userDesc` in `TABLE_OFFLINE`, the first statement throws. None of the other four offline columns get added, nor any of the favorites columns, and the failure is swallowed silently. I want each column added on its own, so that one duplicate does not abort the rest. A small private static helper that runs one ALTER and catches `SQLException` does this. It logs the column name through `TAG` instead of hiding the failure entirely. The outer try/catch can stay as it is; it just no longer has anything meaningful to catch from these calls.

The offline reader and `getFavorites` both fill the map with `cursor.getString(1)` through `cursor.getString(21)` over a `SELECT *`. On an upgraded database the columns added by ALTER go to the end of the table. On a fresh install they sit wherever the CREATE statement puts them. So positions 16–21 probably do not mean the same thing on every device, and values like `uid` or `nextId` end up under the wrong key. I will look each value up by name with `getColumnIndexOrThrow`, wrapped in a second small helper so the twenty-one lines stay readable. Using the `CON_` constants ties the reads to the schema definition. The throwing variant is deliberate: a missing column should fail loudly rather than return -1 and read garbage. In `getFavorites` that exception lands in the existing catch and returns null, which matches how that method already reports failure. I still need to check that each key pairs with the right constant, especially `userDescription` with `CON_userDesc` and `previusId` with `CON_prevuisId`. The `Log.d("cursor", ...)` lines still use indices 16 and 17. They only affect logging, so I am leaving them.

For resource handling, the category lookup that queries `WHERE en = ?`, `getRateDetails` and `getFavorites` all close the cursor and database only on the success path. Any exception inside the loop skips both closes, and the catch blocks either do nothing or return null. I will declare `db` and `cursor` as null before the try, assign them inside it, and close both in a finally with null checks. I am not switching to try-with-resources here, because the rest of the file uses explicit try/catch. Return values stay the same: the list on success, null on failure for the two methods that already return null.

The two copy routines, the import-style copy and `backupDatabase`, open a `FileOutputStream` and close it only after the loop finishes. If the output stream cannot be created, the input stream leaks, and if a write fails, both streams leak. I will wrap the copy in try/finally. The output stream closes first, and a nested finally closes the input stream even if closing the output throws. The `IOException` still reaches the caller, since both methods already declare it. In `backupDatabase` the output path is now built inside the try, so the input stream still gets closed if that path expression throws.

Edge cases: when no column exists yet, the upgrade behaves exactly as before. When some columns exist, the rest are still added and a debug line is logged for each one skipped. In the copy routines, flushing stays inside the try, so a flush failure still propagates while both streams still close.

Tests should cover several cases. Upgrading a version-21 database where one of the new columns already exists should end with all five columns in both tables. Favorites and offline rows should read back correctly on a fresh schema and on an upgraded one. A failure partway through a copy should leave no stream open.